When a scripted start step names a view that isn't currently shown, the program still finds and acts on a hidden or off-screen view with that id. A step should only ever resolve to a view that is actually visible. If none is shown, the step should find nothing rather than quietly touch something the user cannot see.

Right now the target is chosen from `shown(activity, ...)`, filtered by nav button, content description or text, or by id. When that list is empty, `first` falls back to `activity.getWindow().getDecorView().findViewById(id)`. That fallback ignores visibility. It can return a view that is gone, invisible or not laid out, and the step then taps it as if it were there. For the "nav" and ":" matchers, `id` probably isn't the meaningful key at all, so the fallback is doubly wrong there. I'll make an empty list give `null`. Then `view` is null too, whatever `n` is: with n == 0 it takes `first`, and otherwise the `n < views.size()` check fails on an empty list.

I still need to check how the code below handles a null `view` on each tap kind, including "allow". It should report or wait rather than crash. A test should pin down that a view present in the hierarchy but not shown is no longer picked, and that a shown view still resolves as before.